The ActionLambda file does not build. Its bodies use helpers and extensions from other packages that are never imported, and two of its casts name generic types without type arguments. I want the file to compile against the current helper types, so that the action lambdas build again, including the sheet-hiding action and the composition set walk.

In kind 8, `first` is cast to h0.d_2 with no type argument. d_2 is now a generic alias for MutableScatterSet<T>, and Kotlin rejects a cast to a generic type with its argument left off. The loop reads the set through the h0 extensions: `j` for size and the indexed `get`, which walks elements in iteration order. I give it the argument `<Any>` so the elements come out typed for handing on to the composition. This is probably an unchecked cast, so I need to check whether a suppression is already in place.

Kind 11 has the same problem with a0.v_2, which now aliases SwipeableState<T>. There, b4.g_2 accepts SwipeableState<*>, so a star projection is enough and needs no unchecked cast. Beyond the casts, the body calls extensions like flags.applyChanges, flags.i, h0.get and h0.j. Extensions from another package only resolve through an import, so I add those along with the other package members the file uses. Several of these share a simple name (b, c, m, a, g, p), so I still need to check that no use becomes ambiguous. A test should pin down that kind 8 visits every element of the set exactly once, and that kind 11 launches the hide coroutine on the given scope.